The deferred word-advance action (case 1) still refers to the engine's old member names for the screen-on flag, the current word, its table name, the advance method and the redraw method. Since those members are being renamed, it no longer matches the engine. It should follow the engine's current naming, and the word-advance behaviour must stay exactly as it is today.

In case 1, DeferredAction checks the target engine's keep-screen-on flag. If it is set, it bumps wordIndex and advances the word. Otherwise it opens the database through DictionaryUtils.openDatabase. If the helper exists and the current word is non-empty, it queries the word's table for that word, using escapeQuotes. It advances only when nothing is found, or when the helper or word is missing. In every branch it schedules a redraw. The engine's members are being renamed: keepScreenOn becomes screenOn, currentWord becomes word, wordSource becomes tableName, advanceWord becomes loadNextWord, and scheduleRedraw becomes refresh. The settings listener gets the same treatment for its paints, margins and flags, so this file has to follow or it won't compile.

I'm swapping names one for one. I'm not touching control flow, the query text, the wordIndex increments or the unconditional redraw, because the goal is a pure rename. Other call sites of the old names probably exist elsewhere, so I still need to search the project for every reference. A test should pin down that, with the screen on, the index always advances. With it off, the index should stay put only when the word is found in the table. A refresh should happen in every branch.